Code in this package still depends on the external support library's Logger class. Logging should go through a logger type that lives in the package itself, used consistently by every class. This way the package no longer needs that library import for logging.

Right now HttpIconFetcher imports mozilla.components.support.base.log.logger.Logger. It keeps it in a public final field, log, built with the tag "HttpIconLoader". I can't swap just this class, because the logger type also crosses class boundaries elsewhere. Examples are fields read by other classes, like ExtensionRegistry.logger and owner.logger, the abstract PlayerBase.getLogger(), and casts such as (Logger) browserCallback.logger. Every declaration, cast and constructor call has to move to the package-local type in the same pass, or the types won't line up.

The local type probably needs to offer the same constructor taking a tag string. It also needs the same calls the callers make, such as log(message, null) and info(message, null). That still needs a check against its definition. Each tag string, "HttpIconLoader" included, stays as it is. A test should pin down that icon loading still logs under that tag and that the field is the new type.